The Robolectric test host can start the app and send raw touches, but it offers no plain way to open a level from the main menu, fire the slingshot at a spot, or accept a dialog. So there are no gameplay tests, and each would have to repeat fragile menu coordinates and pouch geometry. I want short, readable tests for firing, charged shots, the tutorial, hits and kills, and level scaling.

Host already has `tap`, `touch`, `frames` and `waitFor`, which runs frames and the loading threads until a condition holds. What it lacks is game-level steps. `playLevel` taps Play, waits out the menu, then taps the map the picker opens on, which is the furthest one reached. It then taps the level cell on a three-column grid. The level index is 0-based, so index 2 is the third level of map 1, with no tutorial. It then waits until `Paper.paper` is the game canvas and `MS.Game` is 1 (the tutorial) or 3, so callers start once the intro is over. `shootAt` first waits until a lead sits in the pouch and `getGunstatus()` is 0. It presses at the pouch and drags 100 px directly away from the target, measured from the point the aim is taken from. Then it holds for a given number of frames, so a short hold is an ordinary shot and a long one charges, and releases. `confirm` clicks the positive button of the latest `AlertDialog`.

The new tests also expect monster life to grow with the level. The `AddCreate` built on Gaming's reset path probably never received the level, so I give it a constructor that takes `gamelay` and pass it in. The tests should pin down the tutorial steps, that a pull under 20 px fires nothing, wall bounces, hit damage and kill counts, and the life bonus per level.